The binding classes, such as SelfieBinding, pass null arguments wrapped in explicit casts like (Object)null and (ViewGroup)null. The casts are noise, draw redundant-cast warnings, and make these classes harder to read. I want them to pass plain null in these places, with exactly the same overloads being called and no change in behaviour.

In SelfieBinding, the no-component bind and inflate convenience methods forward to their deprecated siblings with (Object)null as the binding component. The deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with (ViewGroup)null as the parent. The comments already say a null component means the default one and a null parent gives a detached root. The casts exist only to pick an overload, so I need to confirm that plain null still resolves to the same method. Each call has only one candidate at its arity: bind(View, Object) is the only two-argument bind, inflate(LayoutInflater, Object) is the only two-argument inflate, and the four-argument inflate is unique. For inflateInternal, I still need to check that ViewDataBinding has no other overload with the same arity that a bare null could also match.

The same cleanup goes into the other binding classes, for example SectionWeAcceptBinding, PayngoTooltipViewBinding and ViewBonusBinding, so they stay consistent. No behaviour changes. A compile check is the main test. A quick inflate of R.layout.selfie should confirm that the root still comes back detached and that the default component is used.